The client test for a pig the player strikes only checks that the pig's lowered health reaches the client. Its doc comment promises that the mob bars show the hurt animal, but nothing checks that a bar is actually drawn on screen. The test should also fail if the frame drawn after the hit never shows the struck pig's bar with its name. The setup needs to be reliable: the player should face the pig and stand a little farther from it, so that the bar does not depend on whatever way the player was already looking.

Right now the test spawns a no-AI pig two blocks south of the player and has the player attack it. After one tick it reads the client-side entity and asserts two things: the server pig's health dropped, and the client copy matches it. That proves the health sync works. It proves nothing about the mob bar layer, even though the doc comment claims the bars show the hurt animal. A broken HUD layer would pass unnoticed.

To capture what the frame draws, I attach a Consumer<RenderGuiEvent.Post> to NeoForge.EVENT_BUS around the tick that follows the attack. It collects event.getGuiGraphics().texts() into a list, and I unregister it right after that tick so it cannot leak into other tests. The same capture approach is going into the core client test for the bed-dawn line, so the two tests stay consistent. Text is the easiest thing to pin down, and the bar carries the mob's name. So the assertion checks that some drawn string contains seen.getDisplayName().getString(), with the full list as the failure message.

The bars probably target the mob in front of the player. So I teleport the player to yaw 0 and pitch 0, which faces south, and move the pig to z + 3. At two blocks a pig this close to the player may sit oddly in view; three blocks ahead, facing it, is a cleaner target. The attack still has to land, and the existing health assertion keeps checking that. I read the display name from the client entity, because that is what the HUD renders from. The doc comment gets updated to say the bar is shown with its name.